The publish-success event is posted and matched as a raw "publish_succeed" string, copied by hand into many publish screens, view holders and listeners. One typo would silently break refreshes. I want a single shared definition that every sender and receiver uses, with the same runtime behaviour.

Right now PublishVoteActivity.onLoadComplete posts the literal "publish_succeed" on EventBus and then calls finish. The same literal appears across the other publish activities, the goods and link view holders, and the goods-deleted path. Receivers such as GoodsDetailsActivity, PersonalSpaceActivity and MyGoodsListFragment compare it in onStringCodeEvent. Nothing ties these copies together, so a misspelling on either side compiles fine and the refresh simply stops firing. I'll add a PUBLISH_SUCCEED constant to an EventAction class in the event package and route every post and equals check through it. That is less invasive than moving subscribers to a typed event, like the existing MessageEvent. Subscribers accept a plain String today, so a new type would mean changing every subscriber signature.

The constant has to keep the exact value "publish_succeed". Any remaining hard-coded copy, in files I haven't converted yet, then still matches. I still need to search the project for leftover literals. The comment in onLoadComplete describes the string value, so it stays accurate. Posting before finish stays as it is. A test should check that the constant equals the old string, and that a subscriber still reloads when a publish screen completes.